MainFragment brings in the tagging helpers from app.text2 under aliases: testTag becomes trackElement, textTag becomes trackScreenElement, tagWithContext becomes trackSection, and containerTag becomes trackVisibility. The aliases suggest analytics tracking. The helpers only attach tags, so a reader has to look up the imports to know what a modifier chain really does, and searches for the real helper names miss these call sites. Please have this file use the helpers under their real names. Tagging behaviour must stay exactly the same.

Right now MainFragment imports four helpers from app.text2 with "as" aliases. They are used in three places: the boards header Row and its title Text, the web pages LazyRow, and the per-board item modifier built inside ReorderableBoardItem. An alias like trackVisibility("board") reads like visibility analytics, but the function behind it is containerTag. It probably just attaches a tag. Readers get misled, and a grep for containerTag or tagWithContext misses these uses. Nothing is broken at runtime. The problem is readability and discoverability only.

The fix is to drop the four aliases, import the functions plainly, and rename each call site to the real name. The arguments stay untouched: ("boards", "header") on the Row, ("boards") on the Text, "web_pages" plus an empty containerTag() on the LazyRow, and "board" followed by tagIndexed(position) on the board item. Modifier order matters in Compose, so each chain keeps its current order. Keeping the aliases and only adding a comment would be cheaper, but it still leaves the names out of reach of search. Renaming inside the file is the smaller and more honest fix.

One thing still needs a look. Plain imports named testTag could clash with Compose's own Modifier.testTag(String) if this file or a wildcard import also brings that in. The two-argument call should resolve to the app.text2 version because the signatures differ, but the one-argument call sites should compile against the intended overload. I'll confirm each resolves the way I expect. There are no other files to touch. A test should pin down that the tag names and indexed board tags produced in the rendered tree stay identical, for example with a Compose UI test that finds the nodes by their existing tags.